Several local variables across the app have meaningless or numbered names: layoutParams1, b, add, mLine1, array1. There is also a misspelled parameter, postion. These make the binding, validation and parsing code harder to read and review. They should be renamed to describe what each one holds, with no change in behavior.

In CategoryListAdapter's row binding, two LayoutParams objects are built on every bind. layoutParams1 is MATCH_PARENT by MATCH_PARENT for itemLeft. layoutParams is itemWidth by MATCH_PARENT for itemRight. The names hide which view each one belongs to, and the "1" suffix sits on the left one, which is backwards from what a reader would expect. I'll rename them to leftParams and rightParams so each matches its target view. The constructor arguments and the setLayoutParams calls stay exactly as they are, so recycled rows are still reset the same way. The divider logic after them is untouched.

The same cleanup goes into the other classes. In validateInput, b becomes valid. The joined consignee string add becomes address. mLine1 becomes layoutManager. The misspelled postion becomes position, which is safe because only the parameter name changes, not the "position" extra key. The two JSON arrays become imageArray and logArray. The front-inserting order of the return log stays as it is. These are pure renames, so there is nothing new for a test to pin down. A successful compile and the existing behavior are the checks.